The dialog helpers still call the old MemoryCacheManager and WatermarkDataObserver entry points: a separate DOM cache, a blanket cache release, and a memorial-day notification. Those managers have been reworked, and other camera code already reads watermark DOM data from the shared watermark cache. The dialogs need to read and clear cached DOM data through that same cache, free memory when the scene dialog closes, and still refresh the watermark after an anniversary is picked.

DialogUtils touches the caches in three places and the observer in one. The scene-grid click handler reads the current sid's WaterMarkDomData from getDomCache().getDomData, but only for real cells, since padding positions at or past dataSource.size() are ignored. The custom-words editor calls getDomCache().removeDomData for the current sid when the text is cleared, so the node tree is rebuilt. The dismiss listener evicts bitmapCache and then calls releaseCache, but only when bitmapCache is non-null. The anniversary picker calls notifyMemorialDayChanged after requestRefresh. With the cache now held under getWatermarkCache(), PhotoModule and FrameElement already call getDom(sid), and onDestroy moves to destroy2. That leaves these calls on a surface the rest of the app no longer uses, so this file has to follow.

I am making a direct swap at each call site rather than adding a compatibility shim in MemoryCacheManager, because the other callers have already moved. getDom and removeDom take the same sid, so the read and the clear stay symmetric. Two swaps need checking. onLowMemoryTrim2(0) replaces releaseCache, and what level 0 releases is unclear, so I still need to confirm it clears at least what releaseCache did. requestMemorial replaces the notification, and I need to confirm it still rebuilds the node tree for the new anniversary. A test should check that a scene click returns the DOM cached for the current sid, that clearing custom words leaves no DOM for that sid, that dismissing with a non-null bitmapCache empties it and trims memory, and that choosing an anniversary updates the watermark.